The SIP transport misbehaves in two ways. Calling its start again on a transport that is already running should leave it able to send and receive, so registration still succeeds. A packet addressed to a host that cannot be resolved should be dropped alone, and later messages such as REGISTER must still go out.

Two things about the engine's transport need pinning down. Calling start() a second time probably spins up a second loop, or replaces the socket while the first loop still holds it, so replies stop arriving. sendPacket() to an unresolvable host probably throws inside the sending thread and ends it, which silently stops all sending afterwards. I want start() to do nothing when the transport is already running. I also want resolution failure caught per message and logged, with the loop kept alive. Catching the failure at the caller would not help, because the send is queued and the caller never sees it.

There are two tests for this. The first restarts the transport, registers, answers 200 OK and waits for STATE_REGISTERED. The second sends to an .invalid host, waits briefly, registers and expects the REGISTER to arrive. Related robustness fixes elsewhere, such as the null guard on connectionManager in ReconnectRunnable, go in alongside these.